RequestAdapter builds a list of status strings as rows are bound, and nothing ever reads it or removes from it. Each rebind or scroll makes it longer, so memory grows steadily on the requests screen for no purpose. The adapter should stop collecting this unused state, and what the rows display should not change.

Right now onBindViewHolder sets textViewStatus from the request (for example "Completed!"), and then appends the holder's status text to statusList. That list is created in the constructor as a new ArrayList, and its own comment admits it gets one entry per bind, in bind order, with nothing ever taken out. RecyclerView rebinds holders whenever the user scrolls or the data refreshes, so the list only keeps growing. Bind order also doesn't match adapter positions, which means statusList couldn't reliably answer "what is the status at position N" even if something did want that. In this file only the constructor and the bind write to it.

I could clear it on data changes or index it by position, but there is no reader, so dropping the field is the simplest fix. That means removing the field, its initialisation and the add call, and the ArrayList import becomes unused. The status text comes from the model at bind time, so the rows still look the same. I still need to check across the project that nothing reaches this field some other way. A test should confirm that each row's status text is still correct after scrolling and rebinding.